Scrolling the main screen should hide the action bar once the user has scrolled down by more than the header's height, and bring it back after scrolling up by more than that height. Today the scroll listener instead expands or collapses the active fragment's layout through the activity host. This is the wrong behaviour: the fragment layout jumps around, while the action bar stays in place and uses up space. The counting and reset behaviour should stay as it is. Re-enabling status-panel scrolling when it is not locked should also keep working.

The listener adds each vertical delta (scrollY minus oldScrollY) to a running total on MainActivity. When the total goes above headerLayout's height, it gets the active fragment and casts it to ActivityHost. If that host is not already expanded, it sets expanded and calls updateLayout(false). The total is then reset to 0, even if there is no fragment. The opposite branch works the same way, but only fires when the total is strictly below minus the header height. It collapses the host and resets. After both branches, unless statusScroll.locked is set, it calls setStatusScrollLocked(false). The cause of the complaint is simple: the thresholds drive fragment expansion and not the toolbar.

I'll keep the accumulation and the thresholds exactly as they are. Only the target of each toggle changes: getSupportActionBar(), with hide() past the positive threshold and show() past the negative one. I'm dropping the expanded-flag guard. The action bar tracks its own visibility, and repeated hide or show calls should probably be harmless. Keeping a mirror flag would only risk it drifting from the bar's real state. I'm renaming the accumulator to actionBarScrollState so the field says what it now controls. The class comment needs rewording from expanding or collapsing the fragment to hiding or showing the action bar. I'm also replacing the tail call with statusScroll.setScrollingEnabled(true). That states the one effect wanted, enabling scrolling on the status view. setStatusScrollLocked may probably do more than that, so I need to check what else it touched before relying on this. The ActivityHost and ActiveFragment imports go away, and ActionBar from androidx.appcompat comes in.

Edge cases stay as before. getSupportActionBar() can return null, and the reset must still happen then, so each toggle needs a full header height of scrolling. The negative comparison stays strict, so a total of exactly minus the height shows nothing. The positive side is strict too, so a total equal to the height does not hide. A header height of 0 makes any positive delta hide the bar. The rename of the field has to reach every other reader and writer in MainActivity. Other changes in this area also rename fields and move classes between packages, so the compile will tell me what I miss.

A test should pin down the documented example. With a header of 120, deltas of 50, 50 and 30 hide the bar and leave the total at 0. A total of exactly -120 does not call show(), while -121 does and resets. A null action bar still resets the total. When statusScroll.locked is true, setScrollingEnabled is not called. When it is false, the status scroll gets setScrollingEnabled(true).